When the server reports downtime during SDK init, the game's initFail callback receives only a generic "sdk初始化失败" string instead of the actual maintenance message. The game should get the same downtime text the user sees, falling back to the localized default when the server sends none.

Right now the downtime branch in the Runnable calls KS.mSdkControllerListener.initFail with a fixed "sdk初始化失败" string. It does this before the block that fills in downtimeResponse's content from the ks_base_Downtime_Maintenance string resource when the server left it empty. So the game never learns why init failed, and the maintenance message is only filled in afterwards, where probably other code uses it for the user. The fix is to move the initFail call after the empty-content fallback and pass downtimeResponse.getContent(). The message is then always non-empty: either the server's text or the localized default. The false flag stays the same.

A test should cover both cases: a server-supplied downtime message reaching initFail unchanged, and an empty one replaced by the resource text. It should also check that a downtime init fires initFail once. The related test changes also check that a failed init request only shows its toast, so I probably need to check how that toast path interacts with this callback.